The inheritance-code dialog views have local variable names with typos. The title text view and its layout params are spelled "tittle", and the button width is "buttonWidht". Sibling views in the same family also carry odd names, such as "CloseButtonWichHeight", "WidthHeight" and "bgHeigth". These misspellings make the layout code harder to read and to search, and they invite more copy-paste errors. Please clean up the local names in these views so they are spelled correctly and consistently. Runtime behaviour, layout and the content descriptions that automated UI tests rely on must stay exactly as they are.

In InheriCodeExplanationView the constructor builds a BaseTextView held in a local called tittle, with LinearLayout params in tittleLp. Its top margin equals dialogButtonHeight, and the view is added to the dialog. Further down, the width for both buttons is computed into buttonWidht from mScreenWidth and Constants.WidgetSize.BUTTON1_WIDTH[index]. That value is passed to setTextImage for btnCancel and btnInheri, next to buttonHeight. Nothing is broken at runtime. The names are just misspelled, and the same misspellings were copied into the sibling views.

I will rename the locals to title, titleLp and buttonWidth. These are method-local variables, so the rename has no reach beyond each method body. Each use inside the method has to follow, including the topMargin assignment, the addView call and both setTextImage calls. The same sweep covers InheriCodeDisplayView, InheriAndBindView and InheriLoginView. There I will rename the close-button size variable to closeBtnWH, the BUTTON2 dimensions to buttonWidth and buttonHeight, and bgHeigth to bgHeight. In InheriCodeDisplayView I will also replace the literal 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB, which is the same value expressed readably.

I will deliberately leave the string passed to setContentDescription as "tittle". Content descriptions are visible outside the code, probably to UI automation or accessibility tooling that looks views up by that text. Renaming it would silently break those lookups. Resource names like "title_inheri_code_explanantion" and constant fields such as BUTTON1_HEITH and DIALOG_SMALL_HEITH also keep their spelling. Those names are defined elsewhere, and renaming them is a separate, wider change that would need every reference updated. I will keep this one to local identifiers only.

There is no behaviour to test beyond confirming that the views still compile and lay out the same. A check worth keeping is that the title view still reports the content description "tittle". It should also check that both buttons receive the same width and height values as before, so the rename did not swap or drop an argument.